Every Robolectric test class (wallet, history, markets) ends each test by idling the main looper five seconds so Snackbars run out. This makes the suite slow and still relies on timing. Tests should start with no leftover Snackbar, and without that per-test wait.

Right now WalletTest, like HistoryTest and MarketsTest, has an @After hook that calls TestSupport.settle(). That idles the main looper for five seconds so every Snackbar finishes. The reason is that Material's SnackbarManager is a process-wide singleton. It outlives each test's looper, so a Snackbar still showing when a test ends leaves the manager stuck, and the next test's Snackbar never appears. Paying five seconds after every test to work around this is wasteful. It also depends on five seconds being long enough.

I'd rather clear the stale state where it matters, at the start of the next test. TestSupport.launch already builds every activity, so it can reach the SnackbarManager instance by reflection and null its currentSnackbar and nextSnackbar fields before setup. That makes settle() unnecessary, so I drop it along with the @After hooks and their now-unused org.junit.After imports in the three test classes. The reflection depends on Material's private field and method names, so a library upgrade could break it. It would break loudly with an exception, not quietly. A good check is running the tests in sequence, where an earlier test ends with a Snackbar still up and the next test still sees its own Snackbar, for example through until(...).